OfflineModeEnabler depends on types and helpers with unclear short names, such as np.Intrinsics with f and e, and zn.Completable with r. Neighbouring classes are moving to kotlin.jvm.internal.Intrinsics and io.reactivex types, so this class no longer lines up with RensaTroManager or the rest of the offline code, and it is hard to read. It should use the same standard null-check and Rx types under their readable names, with unchanged behaviour: load the product catalog, then switch demo mode on.

Today the constructor null-checks both managers through Intrinsics.f, a parameter check, and enable() chains getRensaTro() into Completable.r. Completable.r wraps a lambda that calls setOfflineMode, and setOfflineMode calls setDemoModeNoOp(true). The result of that chain is checked with Intrinsics.e, an expression check, under the message "andThen(...)". RensaTroManager is switching to kotlin.jvm.internal.Intrinsics and io.reactivex, and getRensaTro() is changing to return Single, so this class has to follow or it will keep depending on the old packages. I map f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping every message string. Completable.r becomes Completable.fromAction, which makes the deferred intent clear: demo mode is set only when the Completable is subscribed, not when enable() is called. I could wrap the old helpers instead, but that would keep the unclear names alive, so I use the real ones directly.

The o() and c() calls on the result of getRensaTro() keep their short names. Now that the return type is io.reactivex.Single, I still need to check that those methods exist and mean "ignore the element" and "and then". Other classes that import np, zn or similar packages probably need the same treatment. A test should pin down three things: a null manager makes the constructor throw, nothing changes before subscription, and setDemoModeNoOp(true) runs only after the catalog load succeeds.